The about screen expects to fill placeholders in its localized copy (for example the version label) by passing name/value pairs, but LocalizedCopy only accepts prebuilt config entries. The about screen also looks up strings under names that don't exist yet. Both need to line up so the screen compiles and renders correctly in Farsi and English.

LocalizedCopy holds a Farsi primary and an English secondary string. Its applyFormats takes ConfigServiceEntry values and runs VpnSubscriptionManager.formatTemplate on each side, using Language.Fa for the primary and Language.En for the secondary. The about screen works with NamedArg pairs instead. Building ConfigServiceEntry objects at every call site would be noisy. So I'm adding a format(NamedArg...) overload that turns each arg's first and second into a ConfigServiceEntry and hands off to applyFormats. That keeps the substitution and the per-language handling in one place rather than copying them.

With no args it should still return a new copy with both texts formatted. In UiStrings4 I also add aliases: ABOUT_TAGLINE, VERSION_LABEL and LICENCES_TITLE point to Tagline, VersionLabel and OpenSourceLicences. A test should check that format with a version arg gives the same result as applyFormats with the matching entries, for both languages.